The length a tag reports is wrong whenever its nick, stock name or text contains HTML entities. An entity such as &amp; counts as several characters instead of one. Each tag's length should match the visible text it stands for, so that positions and offsets computed from these lengths line up with what users see.

Right now the length computation in Tag measures the raw attribute strings. For atuser and user tags that is the nick plus one. For stock it is 8 plus the name. For everything else it is the text attribute. These attributes hold escaped HTML, so "&amp;" adds five to the length where the rendered text has one character. I want to unescape each attribute with StringEscapeUtils.unescapeHtml4 before taking its length, and keep the +1 and the 8+ offsets as they are. I'm doing it inside the length code rather than changing what getAttr returns. Other callers probably rely on getAttr giving back the escaped value, and that still needs a look. The existing catch block keeps its behaviour: a missing attribute still throws, the exception is printed, and the length stays 1.

The class needs an import for StringEscapeUtils. The build needs a dependency that provides it, probably commons-text or commons-lang3, and I should check which one the project already has. The comment now says the nick is measured unescaped. Tests should cover a nick holding &amp; (counted as one character plus one), a stock name holding &lt;, text holding numeric entities, and plain text whose length does not change.